The certificate-info wrapper still relies on an older assortment of helper classes for copying byte arrays, comparing strings and handling arguments. Other copies of the same certificate code use differently named helpers for the same jobs, so the code base has no single vocabulary for these utilities. This class should use the same shared helpers as its siblings. Also, the constructor that takes the low-level certificate object only logs that argument instead of rejecting a missing one, which other constructors do. It should fail fast on null like them.

Today this wrapper imports ByteEncoder, LogUtils and StringComparer. It copies the certificate bytes with ByteEncoder.copy both when building from a KeyCertInfo-style source and in getBuffer, and equals compares extendedSubject, extendedIssuer and serialNumber with StringComparer.areEqual using a false flag, then checks qualifiedEquals. In the constructor that takes the org.mozilla.jss certificate object, the argument passes through LogUtils.debug with strings[1]. That is a log call, not a check. If cdc is null, the first real failure is probably a NullPointerException at cdc.d(), with no named argument in the error.

The other certificate classes are moving to one shared set in pl.com.galmelix.util: ByteArrayUtil, StringUtil and ParameterValidator. I'll switch this file to the same set instead of keeping its own helpers or writing local ones, so every copy reads the same way. ByteArrayUtil.clone replaces the byte copy and StringUtil.equals replaces areEqual, keeping the same third argument. The debug call becomes ParameterValidator.assertNotNull(strings[1], cdc), which matches how the sibling wrapper treats its own certificate argument. I'm keeping strings[1] as the label because its meaning in that table is unclear and the label isn't what needs to change.

Some edge cases need a check. I have to confirm that ByteArrayUtil.clone handles a null input the way ByteEncoder.copy did, since getCert or certificateBytes may be null. I also have to confirm that StringUtil.equals reads the boolean the same way as before, probably as case sensitivity. If either differs, equals or getBuffer would quietly change behaviour. I can't be sure assertNotNull throws rather than logs until I look at it. Either way, the old debug call's side effect of logging the argument goes away.

Once this file compiles against the new imports, the old helper classes may have no users left. That needs a project-wide look before anything is deleted. Tests should cover three things: a null certificate in that constructor fails right away, getBuffer returns an equal but separate array, and equals still matches on subject, issuer and serial.